The bonus multiplier text ("1.3" after 3 games, "2.0" after 10) is built separately for the in-game bonus bar and the final screen's bonus bar. They should share one formatting rule so the two bars cannot drift apart when it changes.

In GameScreen, when world.remakeScore is set, the bonus bar text is built inline as (1 + world.gamesCompleted / 10) + "." + world.gamesCompleted % 10. FinalScreen's constructor builds endBonusBar from stats.gamesCompleted with the same expression. It is the same rule written twice. Any change to one copy, such as rounding or a different step per game, would make the end screen disagree with what the player saw during play. I am moving the rule into a static helper on EndStats, because FinalScreen already works with EndStats and GameScreen can call a static method with just the count. I am keeping the integer tenths arithmetic rather than formatting a float like 1 + n/10f, since float formatting can print values such as "1.3000001". The output stays the same as today.

Both call sites switch to the helper, and the comment in GameScreen drops its examples, which now live on the helper. A test should fix the results for 0, 3, 10 and 25 games as "1.0", "1.3", "2.0" and "3.5". A negative count would give odd text, but gamesCompleted is probably never negative.